The header row code in this composable refers to the composition-local map type as `runtime.ComposeNode` and to the modifier materializer as `ui.ModifierComposer`. Both now live under the `app` package, so these bare references no longer resolve and the file fails to compile. The outer header row and the clickable inner row should build again, with no change in behaviour.

Before each of the two row nodes is emitted, the code reads `compoundKeyHash`, takes `currentCompositionLocalMap()` into a `runtime.ComposeNode` local, and materializes the row's modifier through `ui.ModifierComposer.materialize`. The comment notes that these values are read before `startReusableNode` so they describe the node about to be emitted. Nothing is wrong with that order. The fault is only in the qualified names. The composition-local map type and `ModifierComposer` now sit under `app.runtime` and `app.ui`, while `ui.Modifier`, `layout.*` and `node.*` in the same lines stay as they are. That probably means only part of the package tree moved, so I should not blanket-prefix every `ui.` or `runtime.` reference.

The smallest fix is to fully qualify those two references at both sites: `composeNodeVarP2`/`modifierV7` for the outer header row and `composeNodeVarP22`/`modifierV72` for the clickable inner row. The other option, adding imports, would not clash with the bare `ui.Modifier` usage still in the file, but explicit qualification matches the fully qualified names used throughout the file. Other files that use these types probably need the same update, and I still need to search for them. The compile itself is most of the check. Beyond that, a test should confirm that both rows still render and that the inner row still responds to clicks.